Two things in the participant app are off. The "Une question ?" link on the privacy screen opens a mail whose subject shows plus signs where spaces belong. Also, after a participant picks a new avatar photo, the profile can keep showing the old account without the avatar. That happens when a profile refresh was already running during the upload, because the refresh asked for after the upload is lost. The subject should read cleanly. The new avatar should always appear once it is saved. The balance summary's stats should also spread evenly across their row.

The mail subject is built through `PrefsStore.urlEncode`, which is a plain `URLEncoder.encode`. That encoder does form encoding, so spaces become "+". In a mailto URI a "+" is a literal plus, which is why the subject shows plus signs. The fix is to swap "+" for "%20" after encoding. A literal plus in the input is already encoded as "%2B" before that swap, so it stays intact. The existing privacy test only checks the prefix "mailto:support@participant.example?subject=", so it misses this. I'll tighten it to assert the whole encoded URI, spaces as %20 and the accented and dash characters percent-encoded.

The avatar problem is in `DashboardViewModel.requestRefresh`. While `refreshingState` is true it silently drops any unforced request. If opening the profile starts a refresh, the upload finishes, and then the refresh after the upload is requested, that later request is discarded. The stale answer from the first read, which has no avatar, wins. Forcing every refresh would stack up concurrent loads. Instead, I'll record a pending request and let `loadDashboard` run one more unforced pass once `refreshProfile` returns, clearing the flag first. Several requests made during one run collapse into a single follow-up, and forced refreshes behave as before.

The test has to reproduce the ordering on purpose. It opens the tab first, then makes the fake panel hold any "/api/mobile/me" request on a latch until the "Avatar enregistré · +30 pts" message shows. It then releases the latch and expects a node described "Avatar" to appear. Separately, the balance summary's stat row switches from centred to evenly spaced.